The tick-drawing code in the range slider is hard to read. Every `canvas.drawLine` call for the tick marks casts `midpoint` and `thumbCenter` to float, even where they apparently need no cast. The result is long, noisy lines across all four tick placements and both orientations. The rest of the slider code is being tidied at the same time: cryptic names and needless parentheses are going. These tick calls should get the same treatment, so the offsets are easy to read. Drawing must not change: tick positions have to stay exactly where they are for every placement and orientation.

Right now the tick loop draws each mark with `canvas.drawLine`, and the coordinates come from `tickPos`, `midpoint`, `thumbCenter`, a fixed 15 px clearance and `ticklength`. In horizontal orientation, `BottomRight` draws below the middle line at `midpoint + thumbCenter + 15`. `TopLeft` draws above it at `midpoint - thumbCenter - 15`. `Outside` draws both, and `Inline` draws centred on `midpoint`. The vertical branch mirrors this on the x axis. Every occurrence of `midpoint` and `thumbCenter` is wrapped in `(float)`, so the offset arithmetic is hard to see among the casts.

The casts look redundant. `ticklength` is already added to or subtracted from the cast `midpoint` while the result is passed straight to a float parameter. So `ticklength` is probably float or int, because a double there would not have compiled. I still need to check the declarations of `midpoint` and `thumbCenter` to confirm they are float or int. If either is a double, dropping its cast breaks compilation and it has to stay. `tickPos` is different: it is stepped by `calcPos` and is probably a double, so I keep its `(float)` cast everywhere.

I could leave the casts alone, or pull the offsets into local variables such as an upper and lower tick line computed once per iteration. Locals would be tidier still, but that is a larger restructuring of a loop whose branches I don't want to disturb. Dropping the casts is the smallest edit that makes these lines readable. It also matches the rest of this pass, which is mostly renames like `www`/`vvv` to `trackLength`/`range`, `thumbCollection1` to `thumbCollections`, `SnapsTo_2` to `snapsTo`, and removing parenthesised returns.

The one behavioural question is arithmetic precision. If `midpoint` and `thumbCenter` are floats, the expressions evaluate exactly as before. If both are ints, the sum `midpoint + thumbCenter + 15` is computed in int and then widened when combined with a float `ticklength` or passed to the float parameter. For pixel-scale values, int addition is exact, so the result matches the old float arithmetic. Overflow is not a realistic concern at view dimensions. The operand order and the signs of the 15 px clearance stay the same in each branch, including the two lines in the `Outside` case.

Nothing else in this file needs to change with this. The branch conditions on `getTickPlacement()`, the direction handling through `isDirectionReversed()`, and the stepping by `calcPos` all stay as they are. The other files in this pass are independent renames, and none of them touch the tick variables.

To verify, the project must compile, which confirms the types allow the casts to go. Ideally a rendering check would also confirm that ticks land on the same pixels as before. That means a horizontal and a vertical slider with each `TickPlacement` value, `BottomRight`, `TopLeft`, `Inline` and `Outside`, and with the direction both normal and reversed. A test that records the `drawLine` coordinates through a mocked or recording canvas would pin this down best. For `BottomRight` and `TopLeft` it should check the endpoints are `midpoint ± (thumbCenter + 15) ± ticklength`. For `Inline` they should be `midpoint ± ticklength`.